Across the app's dialog and popup code, the value returned by `findViewById` is still explicitly cast to `TextView`, `RoundProgressBar`, `WebView` or similar. These casts are redundant, add noise, and trip lint warnings. Clean them up so view lookups read plainly and behave the same.

In `DownloadProgressDialog.onViewCreated` each lookup, such as `downLoadProgress`, `retryButton`, `installButton` and `textMessage`, wraps `view.findViewById(...)` in an explicit cast. Presumably the project builds against an SDK where `findViewById` is generic, so the target type is inferred from the field. If so, the casts do nothing. I am dropping them here and in the sibling spots: `ShowDialog`'s two builders, `LoadingDialog.onCreate`, and the `sure_button` listener in `OrderListFragment`.

In that last case there is no assignment to infer from. The call is only used for `setOnClickListener`, which plain `View` already has, so the cast goes and the now-unused `TextView` import goes with it. Runtime behavior should not change. A wrong view type still fails with a `ClassCastException`, just at the assignment instead of at the cast.

Nothing new needs a test. The existing dialog flows, retry, install and confirm, should still inflate and respond as before. A clean compile and lint run is the main check.